The sale-anchor backend test uploads its goods image by calling the screen's view model directly. That skips the path a real image pick takes on the screen. The test should hand the file in the way the screen's goods image pick does, so it covers the same route users go through.

Right now `uploadGoods` in `SaleAnchorTest` makes a temp PNG of 64 bytes and passes it to `screen.viewModel.selectGoodsImage`. Then it waits until `goodsImageState` reports a non-blank `selectedGoodsImageUrl`. The screen itself works differently. Supplier case 8 opens `SingleImagePicker.pickImageFile` and gives it a `PelraVikSaleAnchorCallback`. That callback forwards the file to `activity.anchorViewModel.selectGoodsImage`. So the test bypasses the callback, and if the wiring between picker result and view model breaks, the test still passes.

I can't drive the real picker from a backend test. The closest faithful step is to build `PelraVikSaleAnchorCallback(screen)` and invoke it with the temp file, because that is the object the picker would call. I'll add the import and a short comment pointing to supplier case 8. The wait condition stays on `screen.viewModel.goodsImageState`. I should probably confirm that `viewModel` and `anchorViewModel` refer to the same instance, or the wait could hang. The test then pins down that a picked file leads to an uploaded goods image URL.